The Facebook platform tests only check that a native banner loads and is shown. Two behaviours that matter for reporting are unchecked. First, when a shown banner leaves the screen, an impression-duration event should go out for its placement. Second, Facebook native ads should be covered from end to end: loaded through the native manager, rendered by the app's view binder, counted as shown only after about a second of actual visibility, and reported with the user-value event derived from the placement's eCPM. These events drive revenue and engagement figures, so regressions here should fail a test.

The test class starts the SDK from a JSON config string. That config has Facebook placements for interstitials, a no-bid group and `native_banner`. The banner test asks the factory's banner manager for an ad, shows the loaded view, checks that it is an `AdViewWrapper`, and waits for the "show" callback. It stops there. Nothing checks what happens after the ad is on screen, and there is no native placement in the config at all, so the native path through the Facebook creator has no test.

For the banner, I want to know that the wrapper reports how long the ad was in view once it is detached. I'll capture events on channel 16 after requesting the ad, before showing it; going by the analytics test next door, that is probably the Facebook channel. After "show", I idle the main looper for a second so the time in view is real, then remove the view from its parent. I'll match loosely, on an event starting with `_ad_impression_duration` and carrying `ad_placement_id=fb_banner`. An exact duration would tie the test to the clock arithmetic. If the assertion fails, the message prints the captured list.

For native, the config needs a `native` placement with load method 1 and a single Facebook ad, `fb_native`, at eCPM 2.0. The test builds it through `createNativeAdManager` with the example view binder. That checks the binder really draws the ad: the title view should read "Facebook fb_native". That text probably comes from the fake Facebook ad built from the placement id, so I need to confirm it before relying on it.

The main point is the impression rule. A native ad must not count as shown just because it is attached. I make the view INVISIBLE and idle two seconds, and "show" must not fire. Then I make it VISIBLE and idle 900 ms, which is still under a second, so there must be no show yet. After another 400 ms it should have fired. This pins down both edges: hidden time does not count, and the threshold is about a second of continuous visibility. The steps leave room around the boundary, so timer jitter in the visibility check should not make the test flaky.

Once the impression is counted, the value event should follow. I capture channel 4 before the request, which is probably Firebase. I expect an `ad_user_value` event with `value=0.002`, which is the eCPM of 2.0 divided by a thousand. Matching on the value string also checks the per-impression scaling and not just that some event was sent.

Other things need changing alongside. `AdSdkExample` must offer `sentEvents(channel)`, `viewBinder()`, `show` and an `Events.has` check, so I need to look at what it already exposes. The test uses `ShadowLooper` and `TimeUnit` to drive time, and `ViewGroup`/`TextView` for the view work. The R class the test refers to belongs to the app package, which matches the lifecycle-process authority used in the SDK impl test. Adding the native entry to the shared config should not disturb the existing interstitial and banner tests, because they look up their own placements by name.